The notification code does not compile cleanly under Kotlin's nullability rules. Each `getSystemService(NotificationManager::class.java)` result is nullable, but the code calls methods on it directly. The full-screen notifier should build again without changing how it posts, cancels or registers its channel.

In FullScreenNotifier there are three places that call `context.getSystemService(NotificationManager::class.java)` and use the result straight away. Channel creation calls `createNotificationChannel(ch)`, `cancelNotification()` calls `cancel(NOTIFICATION_ID)`, and `showFullScreen` calls `notify(NOTIFICATION_ID, notif)`. Kotlin treats the return of `getSystemService(Class)` as nullable, so these calls are rejected. ConversationNotifier and NotificationHelper have the same pattern, and they probably need the same fix.

I choose `!!` over `?.` on purpose. A safe call would turn a missing NotificationManager into a silent no-op. The notification would never appear, yet `scheduleRingtone()` would still run. NotificationManager is probably always there on a real device, so failing loudly is better than quietly doing nothing. Behaviour stays the same: the same fixed id, the same channel settings and the ringtone scheduling after `notify`. A test should check that `showFullScreen` posts under NOTIFICATION_ID and that `cancelNotification()` removes that id.